When a pan/tilt move call fails at the call level, the returned future from `moveWithAngle` (and the sibling move method) never completes. The result comes back without a FINISHED or FAILED state, so callers awaiting the future hang forever. The future should fail with the call's error code and message so callers can react.

Right now the callback passed to `moduleServer.invokeAsync` settles the completer only in two cases. A FINISHED result calls `completer.set(result)`. A FAILED result calls `setException` with its exception, or with `Exception("move fail")` if it has none. A MOVING result only runs its continueAction. When the invocation itself errors, the callback gets a non-null `e` and probably a null or stateless `result`. Neither branch matches, so the future from `CallbackToFutureAdapter.getFuture` stays pending indefinitely. Both move methods have the same shape, so both need the fix.

I'll add a final branch after the FINISHED and FAILED checks: when `e != null`, complete exceptionally with `RsException(e.code, e.msg)`, keeping the caller-facing error in the project's exception type. Putting it last means a result that explicitly carries FINISHED or FAILED still wins. A MOVING result that arrives together with an error would now fail the future; that seems right, since the call reported an error. I'll update the doc comment too. Tests should check that an error callback with a null result fails the future with the matching code and message, and that FINISHED, FAILED and MOVING still behave as before.